Push messages that leave out the "type", "reboot_app" or "enterprise_id" fields are currently dropped by the receiver, because reading the extras JSON fails on them. These values are never used. A message that omits them should still be handled, and its notification and dialog should still work.

Right now the receiver builds a JSONObject from the extras and calls getString for "type", "reboot_app" and "enterprise_id", then throws the results away. The existing comment says the calls still require these keys to exist. getString throws JSONException when a key is missing, so a payload without one of these unused fields probably never reaches the notification and dialog logic. The "type" log line calls getString too, and it fails the same way.

I'll switch those reads, and the "type" log line, to optString. It returns an empty string for a missing key instead of throwing. "msg", "show_notify" and "show_dialog" keep getString, since their values drive what is shown. I could delete the discarded calls entirely. I'm keeping them as optString with an updated comment, so the expected payload fields stay documented. A test should send a payload without type, reboot_app and enterprise_id and check that it is still processed. It should also check that a missing msg still fails as it does now.